The number-paged data source does not build against the paging library's callback API: it calls callback methods with unclear names and argument orders that the callbacks do not offer. It should compile and hand pages to paging correctly, with the total count when the server gives one and the right next-page key, so paginated lists keep working.

Today, on initial load, `NumberPageKeyedDataSource` calls `callback.a(overallCount, nextKey, data)` when `result.overallCount` is present and `callback.b(data, nextKey)` otherwise. Paging after the first page calls `callback.a(nextKey, data)`. These names are unclear, and the argument orders do not match the paging callbacks, which expose `onResult` overloads. I map each call to the matching overload. An initial load with a count becomes `onResult(data, 0, overallCount, null, nextKey)`: position 0, no previous key, and 2 as the next key when `nextPageUrl` is non-null. Without a count it becomes `onResult(data, null, nextKey)`. A load after becomes `onResult(data, nextPage or null)`. The library's value type is non-null, so the class needs `T : Any`. `NumberPaginationHandler<T>`, `DataSourceWithRetry` and their callers probably need the same bound, and I still need to check them.

One edge case matters. With position 0, paging expects `overallCount` to be at least the size of the first page. A server count smaller than the data would fail at runtime, so that case should be checked. Tests should pin down three things. An initial load with a count delivers position 0, that count, and next key 2 or null. An initial load without a count gives a null previous key. A later load passes `nextPage` only when `nextPageUrl` is non-null.